The station menus and the device-type lookup read UserRecord through accessors named for login-token fields. The menus group records under getAutoLogin, key each entry by getExpiresIn and label it with getTokenType. The lookup matches on getExpiresIn and returns getUserStatus. The stored values are really a station's province, code, name and type, so anyone reading this presenter has to remember that mapping. I want the presenter, its doc and its comments to use station terms. Grouping, keys, labels and lookup results should stay exactly as they are now. Only the names change.

Today getDeviceTypeCode walks every record from LocalDataStore.getAllLoginRecords. It returns getUserStatus of the first record whose getExpiresIn equals deviceType, and -1 if none matches. The menu builder runs only when menuItems is null or empty. It groups records by getAutoLogin into BeanForMenuMoreListItem entries and attaches the record to the first item whose title matches. If no item matches, it creates a new item with layoutType taken from getEnterpriseStatus. Each entry's key is the text of getExpiresIn and its label is getTokenType. The logic is fine. The problem is that the names describe an OAuth token, not a station.

UserRecord is getting station-named accessors: getStationCode, getStationName, getStationType and getProvince. They still read the same Realm fields (expiresIn, tokenType, userStatus, autoLogin). The stored schema stays as it is, so no Realm migration is needed. Because the old accessor names go away, this presenter has to switch to the new ones or it won't compile. MenuDataHelper and WarningMoreMenuSelector have the same grouping loops and need the same switch. The Javadoc and the grouping comment also need updating so they don't name the old getters. getEnterpriseStatus keeps its name, so the layoutType assignment stays as it is. I'm not adding a separate station wrapper type. That would mean copying data out of the Realm object with no real benefit.

Edge cases carry over unchanged. Records with a null province never match an item title, because the code checks item.title for null before comparing, so each such record starts its own item. Duplicate codes still resolve to the first record found. A test should store several records that share a province. It should check how many items result, that each entry's key is the code as a string and its label is the name, and that the device-type lookup returns the type, or -1 for an unknown code.